When React Native shuts down the print module, the USB broadcast receiver stays registered. Cable plug and unplug events keep pausing and resuming the print queue after the module is gone, and the receiver leaks. Teardown should stop the module listening for USB attach and detach. A test should prove this the way React Native really ends a module.

PrintModule registers usbPermissionReceiver with reactContext in initialize() and unregisters it only in onCatalystInstanceDestroy(). Per the note I'm adding, current React Native ends a module through invalidate() and no longer calls onCatalystInstanceDestroy. So in a real app the unregister never runs. The existing test hides this because it calls onCatalystInstanceDestroy() directly, a path the framework no longer takes. I'll override invalidate() to delegate to onCatalystInstanceDestroy(), so the cleanup stays in one place and still calls super. I'm not moving the body into invalidate(), because delegating keeps the old hook working for any caller that still uses it.

In usbCableKeepsThePrintQueueInStep I'll switch the teardown call to module.invalidate(), so the test follows the real lifecycle. After that call, an attach followed by a detach must produce no further pause or resume; the verify calls expect each event exactly once. I'll also send the broadcasts through the test's existing context field instead of RuntimeEnvironment.getApplication(), which drops that import. That context is probably the one the module registers on, but I still need to check.